On the gift record screen, when a refresh or a next-page load comes back with no results, the pull-to-refresh spinner keeps spinning and the list looks stuck. It should stop whenever the empty result arrives, on the first page or a later one. The comment describing the event states is also wrong about state 5.

In onEventMainThread(CartListEvent), case 3 handles an empty result. Per its comment, an empty later page keeps the current rows and only an empty first page switches to the no-gift panel. Neither path calls mGiftListView.onRefreshComplete(), so the pull indicator stays visible. The header comment says state 5 clears the indicator, which may be why nobody cleared it here. I now describe state 5 as the next page loading with the indicator shown. So it probably never stops the spinner after an empty result.

I will call onRefreshComplete() at the start of case 3, before the isFirstPage check, so both branches stop the spinner. I won't rely on some later event, because none is guaranteed to follow an empty page. Whether cases 2 and 4 also stop the indicator still needs a check. A test should send an empty first page and expect the no-gift panel with the refresh finished. It should then send an empty later page and expect the existing rows kept with the refresh finished.